The ORM entity helpers give misleading names to parameters and locals. In the PedidoGourmet helper, the boolean parameter of readFromCursor is called useDefaultIfColumMissing. That suggests defaults are applied only to columns missing from the cursor. In fact, when it is set, every field is reset and the cursor is never read. The date-column readers reuse a vague local named dd. The misnaming makes the flag easy to misuse and the code harder to review. This is a rename-only cleanup, so nothing a caller sees should change.

In PedidoGourmet_Helper.readFromCursor, the third parameter is named useDefaultIfColumMissing. When it is true, the method sets every field to 0, "" or the epoch and returns without touching the cursor. That is exactly what the existing comment says. The name implies a per-column fallback, which the method never does: a missing column (getColumnIndex returning -1) is simply skipped, and the field keeps its value. Anyone reading a call site that passes true would guess the wrong behaviour. I'll rename the parameter to resetDefaults, which describes what the flag actually does. Sibling helpers such as ProdutoGradeGuarnicao_Helper and ProdutoGradeLoockup_Helper use the same flag under the name createAbstractLoockups, and they should get the same name so the meaning reads the same across the interface. I'll leave limparCampos in ProdutoRefeicao_Helper alone, because it already says what it does.

The four date blocks, for data_emissao, data_previsao, data_saida_entrada and data_cancelamento, each read the column into a local called dd. I'll name each local after its field, for example dataEmissao. Each local lives in its own block, so there is no shadowing risk. I considered pulling the four blocks into one shared helper method, but that changes structure beyond a naming pass. I want this change to stay rename-only so it is trivially reviewable.

The behaviour must stay identical. A NULL date still becomes new Date(0), not null, and the comment on that stays in place. FuncoesUteis.fastParseDate is still called on non-null strings. The reset branch still returns early. Parameter names in Java are not part of the method signature, so overriding ORMEntityHelper.readFromCursor is unaffected. Positional callers and any interface declaration probably need no change, though the interface's own parameter name is still worth a look so the names line up.

No new test is strictly needed. Existing tests should pass unchanged. If coverage is thin, a test could pin down two things. First, passing true yields all-zero, empty-string and epoch fields regardless of cursor content. Second, a NULL date column reads back as the epoch.